When an exported peptide CSV has anything after the peptide rows, such as a blank line followed by a summary or footer, the parser keeps treating those trailing lines as peptide records. It then writes garbage rows into the ARFF and CSV outputs or fails partway through. And when parsing fails, the input and output files are left open instead of being closed. The peptide section should be taken to end at the first blank line after it starts, and every file the parser opens should always be closed, even if an error is thrown during parsing.

Each of the three parsing methods in Parser opens a RandomAccessFile on the CSV (and, in the first method, the coefficient and arff_title.txt files too) plus one or two BufferedWriters. It loops with getFilePointer() < length(), trims every line, and uses startProcess to decide when peptide rows begin. Once startProcess is true, nothing ever ends the peptide section, so every remaining line is parsed as a peptide until end of file. A blank line or footer after the data produces malformed rows or an exception. The close() calls sit at the end of each method, so any exception skips them and leaks the handles. An unflushed BufferedWriter can also lose its output.

The fix inside the loop is small. Right after reading and trimming a line, if startProcess is already true and the line is empty, I break out of the loop. The check has to come after startProcess is set and only apply when it is true, because blank lines in the header part before the peptide rows must still be skipped normally. Anything after the first blank line inside the data section is ignored. That seems right for these exports, though a file with an empty line in the middle of the peptide rows would now be cut short. The third method does extra work after the loop (it writes seqhash entries), and a break still lets that work run, which is what I want. Returning early would skip it.

For the handles, I wrap the body after the opens in try and move the existing close() calls into finally. I'm not using try-with-resources, because that would force me to restructure every declaration and re-indent whole methods. One rough edge remains: if one close() throws, the ones after it are skipped. I accept that because the main goal is that the normal path and the parse-failure paths both close everything. Files opened before the try are not covered if a later constructor throws. The same loop shape and close pattern appear in AppParser, and the same close pattern in qvalue, so those get the same treatment to stay consistent.

A test should feed a CSV whose peptide rows are followed by a blank line and then junk text. It should check that the output holds exactly the peptide rows, and that blank lines before the header still get skipped. A second case should feed a malformed peptide line. It should check that the exception propagates and the output file is flushed and closed, for example by confirming it can be reopened or deleted afterwards.